The base app activity no longer lines up with the APIs it uses. Some setters on the departure request and on the FAQ page have new names, and refreshing navigation is now part of the navigator contract. The activity needs to build again, with QR-code departures, the FAQ screen and navigation refresh working as before.

In the QR-code departure path, the activity builds a request with a synthetic "QR-Code" start location of type 99. It then passes the scanned code through setQrCode, which probably no longer matches the request class. The value is really used as a station board URL, so I'll call setStationBoardUrl and keep the rest of the request unchanged. In the FAQ branch, the page gets its identity from setScreenName. Fragments are moving to setScreenTag, and LegendFragment is being renamed the same way, so the call switches to setScreenTag with the same "faq" value that indexOfScreen also uses.

ScreenNavigator now declares refreshNavigation() and routes a default refresh() through it. The activity already has a public refreshNavigation() that returns early when getPreviousTag() is null and otherwise updates the title on the UI thread. I'll mark it @Override so the compiler ties it to the interface. I'm not adding a separate refresh() override, because the default already delegates to refreshNavigation(). A test should check that the build passes, that a scanned QR code still opens the departure stack, that "faq" still finds its screen, and that calling refresh() through the navigator updates the title.